Placing the legend with `GraphPanel.setLegendPosition` and one of the panel's corner constants does not reliably put it on the expected side. A legend set to the north-east corner should sit in a strip down the right edge. One set to south-east should run along the bottom. The layout should follow the constants callers actually use.

The legend layout in `AbstractGraphLayoutManager` switches on `gp.getLegendPosition()` against bare literals 1 to 4. A comment maps these to 1 top, 2 left, 3 bottom and 4 right. Callers, though, pass GraphPanel's corner constants. Nothing ties those constants to this private numbering, so the chosen side probably depends on what integers the constants happen to hold. A corner can land on the wrong side, or match no case at all. I want the switch written against `GraphPanel.AXIS_NORTH_WEST`, `AXIS_NORTH_EAST`, `AXIS_SOUTH_EAST` and `AXIS_SOUTH_WEST`, so the mapping stays correct whatever their values are.

The rule is that each corner takes the side clockwise of it. North-west gives top, north-east gives right, south-east gives bottom and south-west gives left. I'll update the comment to say this. What happens for a value outside the four corners still needs a look. A test should render a 400 by 300 panel with a `FlowLegendRenderer` and check `getLegendRectangle`. North-east should give a full-height strip on the right edge, and south-east a full-width strip along the bottom.